ColumnContentLambda4 declares its leading and trailing callbacks with a project-local type, Pf0, instead of Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas don't line up with it. It should accept standard Function0 values like the surrounding lambda classes do.

Right now ColumnContentLambda4 stores `leading` and `trailing` as Pf0, and its constructor takes Pf0 for both. Related classes are moving to the standard kotlin.jvm.functions types. LayoutOptionsAction now implements Function3 instead of Vf0 and holds Function0 callbacks, ComposeScreenLambda2 takes a Function0 `actions`, and others switch from NoArgFunction or LambdaBase to Function0 or Lambda. If this class keeps Pf0, whatever builds it from those neighbours would need a conversion or would fail to compile. So I'll type both fields and both constructor parameters as Function0 and import kotlin.jvm.functions.Function0.

I'm changing the types only, not the behaviour. The stored values and `expanded`, `enabled`, `colors` and `contentPadding` stay as they are. The invoke body probably calls the callbacks. I still need to check that Pf0's method name and arity match Function0.invoke(), and whether any callback can be null.

Every construction site of ColumnContentLambda4 needs a look to confirm it already passes Function0. A compile check plus a simple render of this column content would cover it.